When a drawing is saved, the stroke thickness in the saved picture does not match what the user saw on screen. A stroke drawn at a given width should keep the same proportion once the picture is written out. The existing drawing test only checks that some blue pixels exist, so it would not catch a wrong saved thickness. The test should pin down the stroke's saved width.

Today savedBluePixels adds up strongly blue pixels (blue above 180, red below 100) over rows 190 to 210 across all 400 columns. The test then asserts that the total is above 300. A stroke drawn across the whole canvas gives about 400 blue pixels per row it covers, so this passes whether the saved stroke is too thin or too thick. It cannot show the thickness problem. My guess is that the save path scales the stroke width twice. If so, the canvas scale already maps view coordinates to the picture, and the paint width is scaled again on top of that. The save code in DrawingView still needs a look to confirm this.

I am changing the helper to count blue pixels in the single column x = 200 over the full height of the picture. That count is the stroke's saved width, and it does not depend on where the stroke lands. With progress 10, the test expects a width of 22 in the view. After the scale alone, that should become 22 × 400 / canvas.height in the saved picture. I am allowing a tolerance of 3 for antialiased edges and rounding. The assertion reads the canvas height from the view at runtime, so it does not hard-code the layout size. The undo part of the test stays as it is.